The helper that reports whether a Firebase user is signed in is named `isFebLoggedIn`, and comments elsewhere say "FeB". The abbreviation is unclear and reads like a typo. The method and its callers should use the plain Firebase name so the auth checks are easy to understand and search for. Behaviour stays the same.

`FirebaseUserUtils.isFebLoggedIn()` only returns whether `getFirebaseUser()` is non-null. The cryptic "Feb" name spreads to the routing checks in `SplashActivity` and `UploadActivity`, to `TokenRetryPolicy.retry`, and to assertions in several tests, including this splash test. `TokenRetryPolicy` also has "FeB" in its comments about forcing a token refresh. I am renaming the method to `isFirebaseLoggedIn` rather than adding an alias next to the old name. An alias would leave two names for the same check, and every caller is internal.

Because the body is unchanged, this is purely a rename. Every call site has to move with it, or the build breaks. That covers the two activities, the retry policy, and the tests for splash, upload, create-with-email and login-with-email. I will also update the "FeB" comments in the retry policy. The other modules that change alongside may also call the method, so I still need a project-wide search for `isFebLoggedIn`. The existing assertions already pin down the behaviour: the same true and false expectations in this test's two routing cases, plus the null token, still hold under the new name.